When the book detail screen loads in the background, the loaded detail and the likes result should simply be stored on the activity. Nothing should touch the screen until the single update posted to the main thread at the end, including when the likes request fails.

Right now this case blocks its worker thread. It loads the book detail through `dataHelper.loadBookDetail`, runs the likes request, and hands both results to the activity through `setMediaDetail` and `setQueryResult`. Only after that does it post `MediaDetailUpdateTask` to the main thread. I need to check what those setters do. If they do more than store a value, for example refresh views, that work runs on the wrong thread and ahead of the intended update. Because other files change alongside this one, the setters may also be going away. Assigning `mediaDetail` and `queryResult` directly keeps this path to plain data handoff. I don't want to add a new wrapper.

The direct assignment only works if those fields are accessible from `TaskRunnable`, so the activity still needs a look. Cross-thread visibility should be covered, since `runOnUiThread` posting probably gives the UI task a consistent view of writes made before it. `queryResult` can be null on failure or on an empty body. `mediaDetail` might be null too.

A test should check three things. Both fields are populated before the UI task runs. Exactly one `MediaDetailUpdateTask` is posted. A failed likes request leaves `queryResult` null without breaking the update.